When an automatic OCSP check in the check panel fails partway through, the panel claims to go back to the originally selected signature, but the session and the signature options stay on wherever the loop stopped. After the error dialog, the originally chosen signature, its page and its options should be shown again.

Before the loop, the panel remembers `origSig` from `session.getSignatureIndex()` and `origSigner` from `session.getSignatureCount()`. On an exception it resets the local `sigIndex` and `signerIndex` to those values, makes the session non-editable and shows the error with message 90000013. The session's current page and selected signature are never moved back, though. `signatureOptions` also keeps whatever the loop last set. So the panel's locals and the session disagree, and the next action works on the wrong signature.

My plan is to capture `signatureOptions` next to the other originals before the loop starts. In the catch path I push the indices back through `session.setPageIndex(sigIndex)` and `session.selectSignature(signerIndex)`, then restore the options. This all happens before the dialog opens, so whatever the dialog triggers sees a consistent state. Restoring only the locals is not enough, because the session is what other code reads.

One thing still needs a look: `setPageIndex` receives the signature index, and I should confirm that this pairing is what the session expects. A test should make the check throw on a later signature, then assert that the session's page, its selected signature and the options all equal their values from before the check.